The engine's image type is being renamed from RenroNex.GameImage to RenroNex.Actor. The UI widget code, TextPanel among it, still refers to the old name and has to follow. That way the project builds against a single image type and the widgets can still take background and icon images.

TextPanel keeps two image fields, bgImage and iconImage, both typed as RenroNex.GameImage. Its public setImage method takes a GameImage. Other widgets like Panel, ViewElement and AnimatedSprite are moving to the new type. Once GameImage goes away, TextPanel no longer compiles, and callers passing the new type to setImage would not match the signature. So I swap the import for RenroNex.Actor and retype both fields and the setImage parameter. Behaviour stays as it is: setImage still sets active to true, which stops the body text from being drawn.

Some files, app.battle and battle among them, have their own Actor class. There I would write the fully qualified RenroNex.Actor. TextPanel sits in ui.widget and probably has no clash, so a plain import is enough. I still need to check for any other local Actor import here. Callers of setLabel, such as MenuScreen's label setup, should be checked for the new argument type. What matters for a test is that the project compiles and panels still draw their images.